The news attachment download test still checks the download by asking Robolectric's shadow of the system DownloadManager for its recorded requests. Downloads now go through the app's own download manager, so the test should confirm that exactly one download exists for the attachment's file URL.

Right now the test taps the attachment logo in the news details, calls settle(), and then gets the platform DownloadManager from d's system services. It takes Robolectric's ShadowDownloadManager for it and asserts one request whose URI is server.url() plus "/fs/news-attachment/9001". The production side probably no longer enqueues through the system service. It likely uses the in-app unnamed.DownloadManager, which the shadow never sees, so the assertion no longer checks the real path.

I'll build unnamed.DownloadManager around d and run an empty Query against it. The returned Cursor should hold exactly one row. I move to the first row and read the "uri" column with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of returning -1. The count and the URL stay as they are, and I close the cursor at the end. Whether that column name matches what the manager actually stores still needs a quick check.